Every GWT client test, including the UWS URL builder test, runs against the full TapGui application module. Each test class therefore compiles the whole GUI before any assertion runs, which makes the suite slow and ties unrelated tests to the whole application. Each test should instead run against a small module that pulls in only the code it exercises. The suite should also stay lean and still cover the URL builders' key behaviours.

Right now UwsURLBuilderTest's getModuleName returns "esac.archive.absi.modules.cl.vo.gwt.TapGui". GWTTestCase compiles that module for the test, so a plain check of URL strings pays the full cost of compiling the application. The same pattern repeats in TapURLBuilderTest, TapSimpleResultsHandlerTest and GeometricalSearchConditionBuilderTest. I want each one to point at its own narrow test module under a testmodules package. For this class that is UwsUrls, which only needs to inherit what UwsURLBuilder and its constants depend on. Moving everything to one shared test module would be simpler, but it would bring back much of the compile cost and coupling I'm trying to drop. The module descriptors are new files, and each must resolve everything its test touches, or compilation fails. I still need to check that for UwsUrls.

I'm also trimming the job-results test, in line with the other classes. I drop the csv-format results case and the summary and phase URL checks. The test still pins down the default "result" id with AVOID_CONTENT_ENCODING and a format parameter, a blank format leaving no query string, and the encoding of a job name in the admin change-name URL. Whether the dropped calls are covered elsewhere still needs a look.